Liking a food, and the restaurant detail screen behind it, need firmer behaviour and test cover. If the server can't be reached when a food's heart in the restaurant menu is tapped, the user should see "خطا در ارتباط با سرور! لطفا دوباره تلاش کنید." and the heart should go back to unliked, not claim a like that never happened. In the profile's favourites, a food unliked there should be likeable again, and the restaurant menu should then show it as liked. Leaving a restaurant's detail screen should not keep its static adapter alive.

The likedFoodInProfile test opens the first restaurant, switches to the food tab and likes the second food with tapForReply. It expects the liked icon, finds the food in the profile's favourites and unlikes it there. It then opens the restaurant again from that row and expects the menu heart to be ic_like. Nothing checks what happens when the like request fails, or that a heart in the favourites can be turned back on after being turned off. In the restaurant-like test, nothing checks what RestDetailFragment leaves behind after main.onBackPressed. Its static fAdapter probably still points at the old screen's adapter, and that can leak into the next detail screen.

I extend the tests instead of writing new ones, because the setup (opening main, the first restaurant and the food tab) is already there. Before the first real like I call unreachable(), tap the heart and await the toast text. The request is asynchronous, so a plain assertion right after the click would race it. Once the toast appears, the icon must be ic_like. Whether the app never flips the heart or flips it and rolls back, the test only cares about where it ends. Then reachable() and the existing tapForReply run as before. In the favourites I add a second tapForReply after the unlike and expect ic_liked. So the final menu check moves from ic_like to ic_liked, which also proves the re-like reached the backend and not just the row. In the restaurant-like test I assert RestDetailFragment.fAdapter is null right after back, before reopening, and this needs an assertNull import.

On the app side, the food-like failure path probably needs a look so it toasts and restores the heart. The favourites adapter may need a look to allow liking again. RestDetailFragment should drop its static adapter when the fragment goes away. The test's doc comment should state the new scope.